After a version-control command runs on some files, the source control views still show the old file states. Users have to refresh them by hand to see what the command changed. The views should update on their own once the command has finished, so what they show stays accurate.

Today this class registers four overloads per command name under cmdName, one each for element owner, element sequence, path string and no argument, and each builds a VcsCommandQuery for commandName. As far as I can tell, nothing refreshes the views once the operation on the files is done, so they stay stale. I want a static hook, executeOn, that takes the query and the VcsOperation and runs through the IDE command queue after the command completes. It fetches the VcsSupport from SourceControlSettings.getInstance() and calls refresh(). If no VCS is configured, that lookup can return null, so I guard against it and skip the refresh.

I am refreshing the whole VcsSupport rather than only the files the operation touched. It is simpler, and the views decide for themselves what to redraw. That is also why owner and operation go unused for now. I still need to check where the command queue invokes this hook, so that it really runs after every command kind. A test should pin down two things: after a command finishes, refresh is called, and when getInstance returns null nothing is thrown.